In the server list screen, the field that holds the server the user taps is named `secilenMusteri` ("selected customer"), which is misleading because the list holds server entries. Give it a name that says it is the selected server, so the code reads correctly and future maintainers aren't confused.

In `FrmServerList`, the field `secilenMusteri` is typed as `ServerList`. The list item click listener sets it from `itemArrayList.get(position)` and then passes it to `bilgileriKaydet`. The name probably came from a customer-list screen, and nothing about this activity involves customers, so it misleads anyone reading the click handling. I'm renaming it to `secilenServer`. That keeps the existing Turkish "secilen" prefix for "selected", which fits the Turkish naming already used in the file, such as `bilgileriKaydet`, and only swaps in the word that matches the type.

It's a private field, so the rename is confined to this class. I'll update the declaration and both uses in `onItemClick`, then check the rest of the file for any other reference to the old name, for example inside `bilgileriKaydet`. Behavior doesn't change: the same item is stored and saved. No new test is needed beyond confirming the project still compiles and that tapping a server still saves it.